When coerceValue in MapTypeConverter gets an all-digit string too large even for a long, it throws NumberFormatException, so one oversized value aborts the whole conversion. Values beyond long range should come through unchanged as strings, with no exception.

Right now coerceValue checks a String against INT_REGEX and tries Integer.parseInt. If that fails, the catch falls back to Long.parseLong, and nothing protects that second call. So a digit string past long range throws NumberFormatException back to the caller, and the comment says as much. Leaving values alone is the natural fallback, since a String that matches neither regex is probably returned as-is already, so an oversized number should get the same treatment. I could return a BigInteger instead, but that would hand callers a new type they don't expect. Keeping the String is the smaller change.

I'll wrap the Long.parseLong call in its own try and return s if it throws NumberFormatException. I'll also update the comment. Whether INT_REGEX allows a sign is unclear, so tests should cover a value just past int range, which should become a Long. They should also cover a digit string past long range, which should come back as the identical String. If the regex allows a sign, a negative out-of-range value should be tested too. A normal int should still come back as an Integer.